The sign-up detail screen for a submitted order does not show the participant's sex, even though the sign-up screen can send it. Users reviewing their registration should see a "性别 | 男" style row next to the name, group and email, so the displayed details match what was submitted.

Today the test helper signUp posts an order to ORDER_ANSWERORDER_SERVICE whose sign entry carries a type code, name, age, weight, phone and mail, and the detail test only checks that MySignUpDetailActivity prints "姓名", "职业组" and the email. The helper does not send sex at all, so nothing exercises how a sex code would reach the detail screen. The detail view probably needs to resolve the sex code to a readable label, such as 男, and render it as a labelled row, in the same way it already labels the group type.

I am making the helper send sex as a code, 'dzsd4107100510010002', like the type field, rather than plain text. That matches how the sign-up screen sends it and forces the detail screen to map the code to a label instead of echoing raw input. The code-to-label lookup and the row layout still need a look in the detail activity. The test should pin the exact rendered text "性别 | 男", so both the mapping and the label/value format are checked, and it should keep the existing assertions.